When pictures are uploaded from the report form or the feedback form, a progress callback that arrives after an upload has already finished can push the item's progress back. An uploaded or failed picture can then look as if it is still uploading, and the form may stay convinced uploads are incomplete. On a device this depends on thread timing, so the tests have to hold the server's answers back to force a safe order. Late progress updates should never undo a finished or failed upload, and the tests should pass without any special ordering.

In the shared upload fragment, `BaseWithUploadFragment`, each progress callback is posted to the UI thread. It skips an item only when that item's progress is already -3, meaning every byte has been sent. A finished item carries -1 when uploaded or -2 when failed, and neither is guarded. So a progress runnable still sitting in the queue when the server answers can overwrite -1 or -2. It either sets -3 when total equals progress, or records some in-flight value otherwise. The item then looks unfinished again.

The tests in `AddReportTest` hide this. `returnPictures` takes the lock on `mServer.store()`, hands the chosen pictures back, and waits until every item is at -3 or -2 before letting the server answer. That forces progress to land before the answer, which is the order a free-running main thread usually gives. `FeedbackTest` does the same inline. I would rather fix the ordering problem in the fragment than keep encoding the timing in tests. I'll change the guard to act only while progress is still non-negative. Once an item is at -3, -1 or -2, it is final for progress purposes and later callbacks are ignored. Finished states become sticky whatever order the callbacks arrive in.

With that guard in place, `returnPictures` has no job left, so I'll remove it and call `returnResult` directly in the report tests. That includes the nine-picture case and the case where a missing file fails to decode and ends at -2. The save-refusal check in the report test no longer needs the lock. Right after the pictures return, the count reads "2/9" and saving is still refused with "图片未上传完成！". That is probably because, with the paused main looper, no answer has been applied yet. `FeedbackTest` gets the same simplification and only takes the store lock afterwards, to inspect the saved feedback.

Tests should pin down two things. First, saving or submitting is refused while uploads are outstanding. Second, after the uploads are answered, every item settles at -1, or at -2 for a picture that cannot be decoded, and stays there. The existing awaits on `uploadsDone` and on progress reaching -1, followed by the order-sensitive assertions on item progress, cover this once the lock no longer forces the order.